On the VIP bonus pager, the arrows (the selected-page indicator) often point at the wrong page. The pager composes neighbouring pages ahead of time, so the selection jumps around while swiping. The selection should always reflect the page the pager actually settles on.

Right now VipPagerPageContent's invoke writes currentPage into the shared selectedPage every time a page is composed. Then it passes selectedPage.value to PageItem. The pager composes more than the visible page, such as neighbours that are prefetched or come into view mid-swipe. So whichever page composed last wins, and the arrows follow it rather than the page the user lands on. Writing state during composition is also fragile on its own, because it can trigger recomposition churn.

My fix is to stop writing selection from the page lambda and hand currentPage straight to PageItem, which no longer depends on shared state. In InitVipBonusPage, a LaunchedEffect keyed on pagerState.currentPage will set selectedIndex. That drives the selection from the pager's own notion of its current page. I need to confirm selectedIndex is the same state that is passed in as selectedPage. Once it is, selectedPage is probably unused in this class and its doc needs updating. A test should swipe between pages and check that the selection matches the settled page, not an adjacent prefetched one.